The dialog's icon is fetched through an opaque helper call, B0.d_2.G(), so nobody can tell what it draws without tracing into that helper. It should use the standard Material filled Menu icon, referenced by name, so the icon source is readable and consistent with the other screens.

In DialogLambda the icon vector, held in a local oddly named defaultModifier, comes from B0.d_2.G(). That accessor name is unclear. Sibling code that is also being cleaned up, FolderDialogLambda, uses the same call in the same spot just before reading the tint from the composition local, and it is moving to the filled Menu icon. So this is probably that same vector. I'll take it from MenuKt.getMenu(Icons.Filled.INSTANCE), the Java-visible form of Icons.Filled.Menu, and add the MenuKt import. Icons is already imported.

I'm leaving the tint logic alone. It still reads LocalColorScheme through the composer on every call, while case 1 keeps AppColors.iconTint. Renaming defaultModifier would be nice but is a separate cleanup. I still need to check whether anything else calls B0.d_2.G() before that helper can go. A test should confirm the rendered icon matches the Menu vector and that the tint is unchanged.